When a guide reopens one of their saved services to edit it and saves without touching the price, the stored price should stay exactly what it was. It should not come back slightly changed. A price the guide does type in should still be saved. Prices silently drifting on every edit erodes trust in listings.

As I read the edit screen, AddNewService fills R.id.servicePrice from the loaded service. That value is probably formatted for display, for example rounded to currency precision. On R.id.saveService, it probably rebuilds the price by parsing whatever text is in that field. So a service priced at something like 18.345 gets rewritten to the rounded display value just because the guide opened and saved it. I plan to keep the loaded numeric price and reuse it when the field text still equals what was put there. I only parse the field when the guide actually changed it. Showing full precision in the field instead would look odd for a currency amount and would still lose precision in other formatting paths.

The edge cases are an untouched field and an edited one. The comparison has to be against the exact text written at load time, so a retyped identical value behaves the same way. The test should seed a service with price 18.345 through Rapi.servicesUpdate, then edit it twice. The first time it saves untouched and expects exactly 18.345. The second time it types "29.90" and expects 29.9. Both checks use a zero delta so no rounding slips through.